When the start command is given a widget:PROVIDER spec, it adds the widget and prints what the widget draws. It never shows the configuration activity that a launcher would open for that provider. For a provider whose widget info names a configure activity, such as the small widget, nobody can see the screen a user meets when adding the widget, and the widget is printed in a state no real user reaches. The widget command should show that configuration screen with the new widget's id first, and only then print the widget's texts.

Right now the widget branch in StartProgram calls Host.addWidget for the provider class, runs due jobs, and prints Host.widgetTexts for the returned id. A real launcher reads the provider's appwidget-provider XML first. If it has an android:configure attribute, the launcher starts that activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID before the widget is treated as placed. The command skips that step. The other changes appear to add a WidgetListActivitySmall configuration activity for the small widget and register it in the injector map. That makes the gap matter for at least one provider.

I want the command to find the configure activity the way a launcher does. It should not hard-code a provider-to-activity table here, because that table would drift from the manifest. So I ask the PackageManager for the receiver's ActivityInfo with GET_META_DATA, and read the resource id stored under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. Then I walk that XML with the pull parser until the appwidget-provider start tag, and read configure in the Android namespace. When a configure activity exists, I start it through Host.start with the id extra, show it as the other kinds do, and run due jobs again so work the activity queues lands before the texts are printed. When it is absent, the branch does what it does today.

There are edge cases. The configure value is probably a fully qualified class name, which ComponentName(Host.app(), configure) accepts. A relative name like ".Foo" would need expanding, and that is worth a check against the XML files. If a receiver has no provider meta-data, metaData.getInt yields 0 and getXml would likely throw. That only applies to non-widget classes, so a failure there is acceptable for a misused spec. I also need to import the AppWidgetManager, PackageManager, ActivityInfo, XmlResourceParser and XmlPullParser classes, and rewrite the usage comment to say the configuration activity is shown.

A test should pin down several things for the small provider. The configure activity it resolves should be WidgetListActivitySmall, it should start with the added widget's id, and the widget texts should print afterwards. A provider without configure should still print only the widget. The accompanying WidgetListActivityTest covers the activity itself: its add button should store a type-0 configuration and open WidgetSettingsActivity with preferred_layout 0 and the widget id.